On the job status screen, the latest status entry offers a way to the job's service address, but there is no way to see where the job's assigned users are. When a job has users assigned, the latest entry should offer a track option that opens a map of those users, centred on the job's service address. This lets someone following the job see where its people are.

Today each JobDetailItem gets a hard-coded false for its second-to-last flag, which I take to be the track button's visibility. onComplete, its callback from the item, is an empty override, so the button never shows and a tap would do nothing. I want the flag true only for the last entry and only while detail.assignedTo is not null or empty. That matches how the address button is already gated on the last index plus a non-empty service address text. The inline comment on the address flag also needs extending to cover this.

In onComplete I return early if job is null. I read customerServiceAddress coordinates only when there are at least two values, since I index 0 and 1. Otherwise the location is null and the map opens without a centre. I build the intent through navigator with ViewIntent.JobLocationPicked, passing jobUid and the address text, because that is how the fragment navigates elsewhere. For that to resolve, the bindings module needs an intent resolver for JobLocationPicked, the TrackJobUsersActivity injector and its view model. The subcomponent also needs its Dagger Subcomponent and Factory annotations. A test should pin down that only the last entry shows track, and only with assignees. It should also check that missing or short coordinates still start the activity, just with no location.